The settings classes persist their fields through helpers with mismatched names. Writing goes through a generic writeValue, while reading uses type-specific readBoolean, readString and readEnum. Some classes also mix in writeElement or writeFileElement. The result is that each writeConfig/readConfig pair is hard to compare side by side, and it is easy to pair the wrong reader with a writer. I want one matching read/write naming used consistently for these fields across the settings classes, starting with the Windows installer media settings, without changing which fields are saved, their order, or their defaults.

Today WindowsInstallerMedia.writeConfig calls super.writeConfig and then writes verifyIntegrity, msi, msiScope, msiProductIdType and msiCustomProductId through writeValue, each with its default. readConfig reads them back through readBoolean, readEnum and readString, passing the current field value as the fallback. Architecture is different: it is written via the XMLEnum-cast writeValue with no default and read through readArchitecture. The behaviour is fine, but the naming differs between the two directions and between classes. PackageMediaBase, InstallerGui and JreBundleConfig follow the same pattern, so I am moving them all to a paired writeAttribute/readAttribute form, overloaded by value type.

Here I switch verifyIntegrity, msi, msiProductIdType and msiCustomProductId to the paired calls. I keep the same keys, defaults, fallback-to-current-value semantics and field order, so readConfig still mirrors writeConfig. I leave msiScope on writeValue/readEnum and architecture on its XMLEnum writeValue and readArchitecture. Those calls still need a look on their own.

One thing to check is that the enum overload of readAttribute hands back something assignable to msiProductIdType without a cast. InstallerGui casts both the argument and the result for installerType, so the overload's exact signature matters. I also need to confirm that the boolean and String overloads resolve as intended when the default is a constant.

A round-trip test should pin this down. First, write non-default values for each of the four fields and read them into a fresh instance. Second, confirm that default values read back as defaults. Third, confirm that an element missing the keys leaves the current field values untouched, with msiScope and architecture still behaving as before.